The shared colour type has been renamed from ColorSource to VMDColorResource, and its hex field is now hexCode. The Compose extension that turns it into a Color still uses the old names, so it no longer compiles. It also needs a clear fallback when no hex is given.

Right now the extension in app.ui.extensions imports ColorSource, reads colorHex, and parses it through parseColorOrDefault. A non-null string goes through android.graphics.Color.parseColor. A null string falls back to Color.g(), which is unclear. Callers such as PilotTextImageColorContent and VMDColoredButtonViewModelImpl now take VMDColorResource, so this extension has to move with them. I'll retarget it to VMDColorResource and read hexCode. The function keeps the name getColor, so call sites stay as they are.

For the null case I'll use Color.Unspecified rather than keep Color.g(). It says plainly "no colour given", and Compose consumers already treat it as "use the default". A malformed hex still throws from parseColor, and I'll leave that as it is. A test should check that a valid hex maps to the expected Color, that a null hexCode yields Color.Unspecified, and that a bad string still throws. Other ColorSource uses, like the one in ProductCategoriesView, probably need a look too.